The kiosk app (package com.garbevel) runs as device owner, so it cannot be removed the normal way. There is an uninstall confirmation overlay in the timer service. Its Uninstall action must actually work: it should give up device-owner status and open the system uninstaller for the app. Cancel should simply close the overlay, and tests should prove both paths so regressions are caught.

TimerService has showUninstallConfirm, which puts up an overlay titled "🗑 Uninstall GarbeVel" with Cancel and Uninstall buttons. While the app is device owner, the system blocks uninstall. So the confirm action has to call DevicePolicyManager.clearDeviceOwnerApp for our package first. Only then can it start an ACTION_DELETE intent with data "package:com.garbevel". In both cases the overlay has to go away. I am adding a test in TimerServiceOverlaysTest to pin this down. I want to reuse the existing shadow ReceiversTest.RecordingDpm rather than build a new fake, because it already records DPM calls as strings.

The test clears the recorded calls, makes the app device owner through the Robolectric DPM shadow, and starts the service. First it shows the dialog and clicks Cancel, asserting the overlay is gone. Although that path asserts no DPM call, a stray clear would show up later in the recorded list. Then it shows the dialog again, clears any previously started activities, and clicks Uninstall. It asserts that the recorded calls are exactly the single clearDeviceOwnerApp for com.garbevel, that the next started activity carries the delete action and package URI, and that the overlay is dismissed.